The Robolectric test helper that resets preferences, settles background work, reads the last started activity and clicks views by their text can only be used from its own package. Tests that live in other packages cannot reach it, so they would have to copy these helpers. Those tests also need a simple way to start the local replacement server on a free port and point the app at it. The helper should be usable from any test package and should offer that server setup in a single call, so new test suites stay short and consistent.

The Ui helper is a package-private final class with a private constructor. Its static methods are resetPrefs, lastStarted, settle, click for a Dialog or a View, and find, and all of them are package-private too. resetPrefs clears the three utilcode SPUtils stores. lastStarted drains the shadow application's started-activity queue and keeps the first intent it gets. settle sleeps in a loop so that RxJava and the replacement server can make progress. click finds a view by its text, performs the click and idles the main looper. All of this works for tests in the same package, but tests elsewhere cannot see any of it. The fix is to make the class and every one of these methods public. Copying the helper into each package would only let the copies drift apart.

Tests in other packages also need the replacement server, which the class will import from stubserver. I'll add a startServer helper that calls StubServer.start(0) so the OS picks a free loopback port and parallel or repeated runs do not collide. It then sets the "pi.server" system property to server.url() and returns the server. The caller has to stop the server in @After, and the javadoc will say so. The helper does not restore the system property, so a later test will see the last URL until it calls startServer again. That is acceptable if every server-using test starts its own server, but it is worth keeping in mind. I'm assuming the app reads "pi.server" when it builds its endpoint. That still needs a look, because if the value is cached once per process, changing the property between tests will not take effect.

find probably also recurses through ViewGroups below what I'm touching. It stays the same apart from the visibility change. A test in a different package should call Ui.resetPrefs, Ui.startServer and Ui.click, confirm that requests reach the stub server, and stop it afterwards.